Activity request codes are scattered as bare numbers such as 548, 514 and 515 across the screens that start each other for results. Nobody can tell what a number means, and a typo or a clash between screens would go unnoticed. Each code should have one shared, named definition.

In this activity the Stripe history screen is launched with a bare 548, and onActivityResult branches on 514 for a camera capture, which goes straight to compressAndSaveImageBitmap, and on 515 for a gallery pick, which copies from the content uri first. StripeHistoryActivity also launches StripeActivity with the same 548. Other screens carry their own literals, such as 539 for the webview and 562 for signatures. These numbers only work because every launcher and every receiver happen to agree. I'll switch this file to the shared Codes.Request names: OPEN_KYC_ACTIVITY, OPEN_CAMERA_ADD_IMAGE and OPEN_GALLERY_ADD_IMAGE. Other files are getting the same treatment.

The main risk is values. Each constant probably has to keep the number it replaces, or the when branches stop matching. I need to check OPEN_KYC_ACTIVITY against 548 in particular, since the name doesn't obviously describe the history screen. Whatever code starts the camera and gallery intents must use the same constants, and this file needs Codes imported if it isn't already. A test should feed onActivityResult each constant with RESULT_OK and check that the camera branch compresses directly while the gallery branch copies first.